When a manager opens an existing safety-hazard record from the security list and saves it without changes, the saved record should keep the building it already had, both its id and its name. This guards against edits silently dropping or altering the building.

The hazard-edit flow is reachable by tapping the first item in the "security" list. The detail screen shows the building in R.id.apartment, and R.id.save posts to /apart/api/v3/manage/safeRecord. Nothing in this test class currently checks that an unchanged save sends the building that was shown. The likely risk is that the form displays the name but sends an empty or stale buildingId, or leaves the name out, unless the user picks a building again. Since this change is limited to the test, whether the current save code gets this right still needs a look.

I add a test that opens the first record and waits for "1号楼" to appear in the apartment field, so the save does not race the detail load. It then taps save, waits for the safeRecord request (reporting the toast if it never arrives), and checks that buildingId is "b1" and buildingName is "1号楼". Those values presumably match the backend fixture.